In the schedule detail screen's image download, the lambda passed to Observable.create names its emitter `e`. That single-letter name is easy to confuse with an exception, especially beside the caught `exception`. Rename it to something descriptive so the code reads clearly, with behaviour unchanged.

Inside OutWorkScheduleDetailActivity, the image download builds an Observable from an ObservableOnSubscribe<File> lambda. Its parameter is called `e`, and it gets `onNext` when SdpWjxxApi().download returns a file that exists, or `onError` when a FtspApiException is caught. Within a try/catch, `e` usually means an exception, and here an actual `exception` variable sits right next to it. That makes the onError call read as if an exception were being passed to another exception. The fix is purely a rename to `emitter`, which matches RxJava's ObservableEmitter type. I am keeping the lambda rather than switching to Observable.fromCallable or Maybe, because the comment above it documents the current semantics: emit only on an existing file, otherwise emit nothing, and only FtspApiException reaches the error handler.

Nothing outside the lambda refers to the name, so the scheduler calls and the subscriber stay untouched. No test needs changing. A compile plus one download that succeeds and one that fails should confirm identical behaviour.